The weight sheet on the home screen has "more" links for BMI, BMR, body-fat percentage, WHR, TDEE and EER, but tapping them does nothing. Each link should open the matching index calculator, so users can go from their weight straight to the detail they asked for.

In the branch that builds changeWeightDialog, listeners go on the submit button, report_weight and mainwait_close, and then the sheet is shown. The txt_moreBMI, txt_moreBMR, txt_moreBPF, txt_moreWHR, txt_moreTDEE and txt_moreEER views get no listener at all, so they are dead taps. The screen already routes navigation through ClickHandler by integer code, and the Shakhes screen reads an "lnNumber" extra to pick which index layout to show. So I give each link a ClickHandler with its own code rather than writing a new listener class: 10 for BMI, 11 for BMR, 12 for BPF, 14 for WHR, 15 for TDEE and 16 for EER. Code 13 is skipped, so I still need to check what ClickHandler does with 13 and that each of these codes maps to the right lnNumber.

The sheet stays open when the link fires. Whether it should be dismissed first probably needs a look. A test should open Shakhes with lnNumber 1 and check that the BMI layout is visible and the BMR layout is gone. It should also check that 175 and 70 give "22.86", and that an empty field shows the "complete the data" toast.